When Android cancels a touch gesture, for example because the system takes over the gesture, only one pointer gets a touch-up event. Every other finger that was down stays "pressed" in the input state and gets stuck. A cancel should release every pointer that is down.

Today ACTION_CANCEL falls through into the same branch as ACTION_UP and ACTION_POINTER_UP. That branch emits a single TOUCH_UP through addTouchEvent for the pointerId and pointerIndex taken from the event. That is right for an up, where exactly one finger lifts. A cancel is different: it means the whole gesture is over, and all pointers in the event are gone. With several fingers down, only the one at the action index is released, so the others stay marked as touched and never receive an up.

I'll give ACTION_CANCEL its own case that loops over event.getPointerCount(), the same way the ACTION_MOVE case already iterates. It emits TOUCH_UP with event.getPointerId(i) and index i for each pointer. The up and pointer-up cases keep their single-pointer behavior. A test should send a cancel with two or more pointers and check that every one of them ends up released. It should also check that a single-pointer cancel still produces exactly one up.